Connection types its node lookups as Node. That interface now only describes nodes of the terminal model, slots and the specs built over them, and it declares no members. A connection needs the node it runs over: its connection types, ports, capacity, names, metadata and admin state. The connection code should depend on that contract, so it compiles and reads correctly.

Right now getNode casts the registry lookup to Node. getActiveNode returns that node, or for excess-east and excess-west connectors it casts to RingPanel and returns its east or west node, cast to Node. getNodeName and isEnabled use the result. With Node left empty, calls like getMetadata no longer resolve. The member-bearing contract is now ConnectionNode, so I retype getNode, getActiveNode and the locals in getNodeName and isEnabled to it. Giving Node its old members back would merge two concepts again, so I don't do that.

ConnectionNode's getMetadata returns Element2, which exposes getString rather than getName. So getNodeName reads getMetadata().getString(). For a PhysicalLocation that is the external name, and that is probably the same string as before, but it still needs a check. The null checks stay as they are. Other callers of getNode and getActiveNode, and whatever RingPanel's east and west nodes return, still need a look. A test should confirm that getNodeName returns the metadata string, that both excess connectors resolve the ring's side node, and that a missing node gives null and disabled.